The tab sheet callback on the profile bottom sheet does not line up with the public Material `BottomSheetCallback` API. Its state-change override, the pager adapter's count call and the context lookup all go through names that are unclear and do not match the library's documented members. Collapsing the sheet should reliably repaint every tab in the muted colours, and hiding it should still dismiss the fragment. The callback also needs to keep building alongside the other tab listeners, which are moving to the public tab-listener names at the same time.

Today the callback overrides `c(state: Int, view: View)`. That is not the signature `BottomSheetCallback` declares: the real method is `onStateChanged(view, state)`, with the view first. I need to rename it and swap the parameter order. If I only renamed it, the parameter types would not match the declared `onStateChanged(view, state)`, so the override would not compile. The adapter count is read through `adapter!!.c()`, but a pager adapter exposes `getCount()`, which Kotlin reads as `count`. The colour lookups pass `fragment.hostContext`. The standard choice is `requireContext()`, which the sibling listeners use too. It throws if the fragment is detached. The callback probably only fires while the sheet is attached, but that still needs a look.

The three `findViewById` lookups return platform types. I am adding `!!` so that a tab layout missing `tvTabTitle`, `ivTabImage` or `viewNotifier` fails right at the lookup, not later at `setTextColor` or `setColorFilter`. This matches the existing `tab!!.customView!!` assertions and the same treatment in `TabTextColorListener` and the other tab listeners. The loop behaviour stays the same. It still takes the adapter count as the tab count, so any index without a tab or without a custom view still throws. The existing comment already states that contract.

A test should collapse the sheet with several tabs and confirm that every title uses SECONDARY_FONT_COLOR_GHOST_45 and every icon uses SECONDARY_FONT_COLOR_BODY_20. It should also confirm that STATE_HIDDEN dismisses the fragment. Together these two checks show the renamed override is actually called and receives `state` in the correct position.